Boolean app settings are still read through a separate BooleanAppSetting type. Its import path differs from file to file, and it sits apart from the parameter model that settings listeners already receive. Boolean settings such as cloud_backup should be read through the shared parameter model throughout, so that one type describes them everywhere.

In BackupSceneToCloudUseCase, backupScene fetches "cloud_backup" from getAppSettingUseCase and casts it to BooleanAppSetting. It returns early when the value is false, and otherwise loads the scene. The cast ties this use case to the old setting type. Other callers import that type from several packages. The listener in MainPresenter already receives a Parameter, which shows that settings are modelled as parameters. Once boolean settings are exposed as BooleanParameter, this cast has to target BooleanParameter. The old type would then throw a ClassCastException at runtime, or fail to compile if it is deleted.

The fix is to swap the import and the cast. I keep the early return and the comment noting that backupProject checks the setting again. The same swap has to happen in the project and preset backup use cases, the presenters, and AppStartPresenter, where the number setting probably becomes LongParameter. A test should check that a false cloud_backup skips getScene, and that a true value proceeds.